The delete-records test in MeListsJobsTest hides a flaky "edit" toggle. If the first tap on the delete-record label does not switch it to "完成", the test quietly taps again. A single tap should reliably enter edit mode, and the test should fail when it doesn't, so that a regression shows up instead of being masked.

Right now the test taps tv_delete_record and then checks the label text through ShopTestSupport.text. If the label is not "完成", it taps a second time. The comment even says a first tap may only set the label. So the test passes whether one tap or two enters edit mode, and a real defect in the toggle, like a tap that needs repeating, stays hidden. The steps after it (cb_all, then unticking the cb_footer_single checkbox on rows 0 and 1) assume edit mode is active, so a silent retry also blurs which step actually failed.

I'm replacing the conditional retry with one tap followed by an assertEquals on "完成". I'm also trimming the comment so it no longer excuses a double tap. I'm keeping waitFor on the two-item list as it is. If a single tap turns out to be unreliable, the fix belongs in the screen's code, not in the test.